The matches screen preview action still types its callbacks and its own contract with short, opaque names: ev.e_2 for the two-argument interface, ev.c_2 for the tab-click callback, n for the entry point and pu.a0_2.a for the unit return. Neighbouring renderers and coroutines are moving to the standard Kotlin function types, Unit and invoke naming. This class should follow, so it stays compatible with the callers and callbacks being passed around and reads like ordinary Kotlin function-object code.

ContentPreviewAction is a two-argument callable. Its kind field picks the path: kind 0 draws MatchesComposables.matchesTopLevelBar, and any other kind draws matchesTabBar. On both paths it casts the first argument to the composer, checks the Integer second argument only by a cast, and passes this.flags | 1 through c1.b_2.C. Today it implements ev.e_2, overrides n, holds onTabClick as ev.c_2 and returns pu.a0_2.a. The related classes, including FilterScreenContent, ColoredTabContent and SelectionCoroutine, are switching to kotlin.jvm.functions.Function1/2/3, invoke and kotlin.Unit.INSTANCE. If this class keeps the old names, it will probably no longer fit where those callers expect a Function2, or where they pass their Function1 callbacks into it.

I am keeping the change to types and names only. The class implements Function2, the method becomes invoke, onTabClick and the constructor parameter become Function1, and both branches return kotlin.Unit.INSTANCE. The branch logic, the flag computation and the field assignments stay exactly as they are. I could add generic type arguments, but the other converted classes use raw types, so I match them.

Whoever builds this class with its tab-click callback, or calls its entry point, needs a look so it passes a Function1 and goes through invoke. matchesTopLevelBar and matchesTabBar must accept a Function1 for that argument. A test should render with kind 0 and with a non-zero kind. It should check that each kind calls the right composable with flags | 1, and that the result is Unit.